The Robolectric tests for the audio screens each carry their own copy of the same setup: the local HTTP server on 127.0.0.1:18080 with its wait for a busy port, the AsyncTask executor held until the test runs it, the bound cache and audio services, the loop that feeds started services their intents, and opening a screen from the launcher. The copies have drifted apart, so a fix in one does not reach the others. I want the Audio263374 tests to use one shared setup with the other screen tests, with their checks on playback, caching and repeat mode left as they are.

Today Audio263374Test does everything itself. In setUp it takes the application, fills its map of served pages, and tries to create an HttpServer on 127.0.0.1:18080 up to 301 times, with a 200 ms sleep after each BindException but the last. It then overrides the AsyncTask executor with a PausedExecutorService, sets up AudioCacheService and AudioService and registers their binders with the shadow application. tearDown stops the server. runServices drains tasks, idles the main looper and dispatches each started-service intent for up to 50 rounds. open() taps entry 0 in Activity000's list and builds the screen from the started intent. Audio263631Test and Audio265167Test repeat much of this, each with its own field names and small differences, such as a latch and a slow flag for held downloads.

This is copied code, and the copies already differ. I am pulling it into an abstract AudioScreenTestBase. It holds the application, the paused executor, the two bound services, an optional FileDownloader controller and the activity controller. Its @Before binds both services and its @After releases the latch, destroys the downloader if there is one, resets DataSource and stops the server. A bind helper uses the intent's own component, so I no longer build a ComponentName for each bind. I considered keeping the helpers in each test and only fixing the port wait, but then the next fix would still have to be made three times.

In this test, setUp keeps only what is specific to the screen: the m3u playlist, the evening.mp3 asset, the server's handler, the media info provider, the file descriptor transform and the mounted storage state. The handler is registered on what startServer returns. That method now waits for the port against a deadline of 120000 ms and fails with an assertion message, where the old loop rethrew the BindException after its last try. open() becomes a call to the base's open with the screen class and entry 0, returning the activity. runServices comes from the base, which probably keeps the same dispatch rules, including skipping the screen's own bind to the cache service. I still need to check that against the other two tests.

I also need to watch the ordering. JUnit 4 runs a superclass's @Before before the subclass's, so the services are bound and the executor is overridden before this setUp reads assets through app. app is a field initialised at construction, so it exists by then. Because stopServer calls server.stop without a null check, every subclass has to call startServer; this one does. The DataSource reset in the base now clears the transform this test installs, which it never cleared before.

For the rest of the file I rename player to audioService, cache to cacheService and screen to controller to match the base, and replace the constant P with the base's copy. The imports that only the moved code used go away. I also drop two weak assertions: one only checks that the action bar's display options are not zero, the other only that the adapter's first item is not null. Neither pins down any behaviour that the other assertions in those tests leave unchecked.

As a check, every existing test should still pass unchanged in what it asserts. That covers play, pause, next, prev and stop state, seeking to 0:30, repeat and shuffle surviving a reopen, the cached download with its kept progress and deletion, and the cancel intent with its action. A reopened screen must also pick up the running service. If these pass, the shared setup behaves like the old one.